The NeoHealth One response handler's members injector is written against opaque short types. It implements b.a_2, takes c.a.a_2 providers, uses com.c.a.b_2 for the event bus, and calls a() for both injecting and fetching. Nobody can tell from reading it that this is a Dagger members injector fed by javax.inject providers and an Otto event bus. It should use the standard Dagger and javax.inject types and method names, matching the other injectors and the component being moved over at the same time, so the dependency wiring is readable and compiles against the real libraries.

ResponseHandlerMembersInjector keeps three providers: queue, connection and event bus. In its single-letter method a it null-checks the handler and then assigns onPacketReceived, connection and eventBus from each provider's a(). The types are b.a_2, c.a.a_2 and com.c.a.b_2, and it is unclear what those names are meant to be. By shape and usage they are probably Dagger's MembersInjector, javax.inject's Provider and Otto's Bus. I am switching to those real types and their real method names, injectMembers and get. That makes the class recognisable and keeps it consistent with PacketQueueRunnerMembersInjector, NeoHealthConnectionMembersInjector and VirtuagymComponent, which are being converted the same way.

I could add a local alias or adapter that wraps the short names. That would keep two parallel vocabularies alive, and the component already stores these injectors and providers in fields declared with the standard types. A straight rename type-checks across all of them. Behaviour stays the same. The null-instance check and its "Cannot inject members into a null reference" message stay, the field assignments happen in the same order, and the constructor asserts still only fire with assertions enabled, so a null provider can still be stored and only fails later at get(). The static create factory keeps its argument order and now returns MembersInjector.

Everything that calls a() on these injectors, or passes c.a.a_2 instances into create, has to move to the new names. That is probably mostly VirtuagymComponent and ServiceInjectors, but ServiceInjectors still needs a look. A test should build the injector from three stub providers, call injectMembers on a fresh handler, and check that onPacketReceived, connection and eventBus hold exactly the provided objects. It should also check that a null instance throws NullPointerException with that message.